On the talk detail page, comment rows have three problems. Liking a comment sends the talk's id instead of the comment's own id, so the like probably lands on the wrong thing. Opening the reply screen for a comment whose reply list exists but is empty hits a bad index. Scrolling shows stale replies and a "look all" link from a previously bound comment on comments that have no replies. Each row should like its own comment, open replies safely, and show only its own replies.

The praise click handler calls prsiseHttp with getData().getTalkInfoId(). That is the id of the parent talk, not of the discussion item this holder binds. A comment like should carry getData().getId(), the same id already passed as "discussId" when the reply screen opens. The type argument of 1 stays the same. In the reply click path, the code checks only getSecondDiscussList() == null before reading get(size() - 1). An empty, non-null list would throw an index exception there. Treating isEmpty() the same as null and passing index 0 covers both cases and keeps the documented rule: 0 when there are no replies, otherwise the last reply's getIndex().

The display bug comes from recycling. The binding code only sets secondParentLin, secondFirstParentLin, secondTwoParentLin and lookAll in the branches where there is data. A row reused for a comment with no replies keeps whatever visibility the earlier comment left. I could add else branches for each case. It is simpler and harder to get wrong if I hide all four views as GONE at the start of the reply section and let the existing branches turn the needed ones back on. I still need to check those branches so each one sets VISIBLE on what it shows. Tests should check three things: liking sends the comment id, an empty reply list yields index 0 without crashing, and a recycled row bound to a comment with no replies shows none of the reply views.